The controller tests for stamps and free text each drive the reader in their own way. They build raw MotionEvents with a helper that lives in the controller test package. They call onLongPress on the reader view directly after a cast to KMPDFReaderView. They walk the page view's children by hand to find the open edit view. They pass the PDF file around to read saved annotations back.

The select-text test uses yet another touch helper. All of this repeats the same logic and couples the tests to reader internals. I want one shared way to touch a page at page points, and these tests should use it.

StampControllerTest and FreeTextControllerTest currently import frame and place statically from a PageTouch in the manager.controller test package. They also use several PageTouch calls whose signatures are awkward.

touch.at(action, x, y) returns a MotionEvent, and the stamp and free-text creation calls only read getX() and getY() from it. In createFreetext the helper is even called twice for one point. Long presses are done by casting f.factory.getReaderView() to KMPDFReaderView and calling onLongPress with a hand-built ACTION_DOWN. That skips the real gesture path. stampView() loops over the KMPDFPageView's children looking for a KMPDFStampView. saved() goes through touch.saved(pdf, type), even though the fixture already knows which document it opened.

Meanwhile SelectTextControllerTest has its own ReaderTouches class and a private magnifier() child scan. That gives three variants of the same idea.

My plan is to move PageTouch up into the com.briribex.kmpdfkit test package next to ReaderFixture, so every test package can share it. I'll give it a clear contract: a finger at page points, meaning PDF units from the top left of the shown LETTER page.

px(x, y) returns a PointF in reader view pixels. It uses the page view's left and top offsets and a scale of page width over 612. This replaces the MotionEvent-as-coordinate trick, so createStandardStamp, createTextStamp, createImageStamp and createFreetext take at.x and at.y.

longPress(x, y) dispatches a real DOWN to the reader view. It then lets the main looper idle for a second so the gesture detector fires, and sends UP. That is closer to a device than calling onLongPress by hand, and the test no longer needs the KMPDFReaderView or MotionEvent imports.

The existing touch.drag(view, dx) becomes dragView. That frees the name drag for page-point gestures from x, y pairs, which tap now delegates to. dragView still moves the edit view by dx page points and lets it lay out before the finger lifts.

I'm deliberately not keeping the view-child loops in each test, nor keeping a saved(pdf, …) helper on the touch object. Reading saved annotations is a fixture concern, so I'll call f.saved(type). Finding a typed child of the page view is also the fixture's job, so I'll call f.child(KMPDFStampView.class). Both need adding to ReaderFixture.

stampView() keeps its null case: when no stamp view is open it still returns null rather than calling frame on nothing. The pasted-picture test depends on that, because it asserts null before isPastePic is enabled.

Other tests must follow. FreeTextControllerTest swaps imports and uses px, dragView and longPress. SelectTextControllerTest switches from ReaderTouches to PageTouch, long-pressing at a word's centerX and centerY. Its magnifier lookup should probably move to f.child as well. The old PageTouch under manager.controller, and ReaderTouches, should go once nothing references them. Any other tests importing them still need a look.

The behaviour under test shouldn't change. Stamps placed at page points 100,100, 100,300 and 100,500 should still be attached three times. Dragged stamps and free text should save with the same width but shifted. A long press at 300,500 should still position pasted pictures and pasted free text.

The real risk is timing. A genuine long press through dispatchTouchEvent depends on the looper advancing past the long-press timeout. So the tests must pin down that the paste lands exactly once, at the pressed point, and that no extra tap is taken as a double tap. That is why drag idles a second after UP.